The binder proxy classes across our AIDL-style interfaces are named Proxy2, for example in LoginResultListener, Linkd, HostRsp and IStatisticManager. No Proxy exists beside them that would explain the "2", so the name reads as a leftover and confuses anyone reading the code. Rename the client-side proxy in these interfaces to the plain conventional name, and keep the comments that mention it accurate.

In LoginResultListener, the Stub's asInterface returns a Proxy2 whenever queryLocalInterface yields nothing usable, and Proxy2 is the private nested client class wrapping the IBinder. Two comments also mention it: the note that onLoginFailed reads the code before the message to match the write order in Proxy2.onLoginFailed, and the asInterface javadoc. The "2" suffix is unclear and does not tell one class apart from another. The same pattern runs through the other listener and manager interfaces, so I rename every instance to Proxy at once and leave none in the old form.

Inside this file the work is the class declaration, its constructor, the instantiation in asInterface, and both comments. A comment that is not updated would point at a class that no longer exists, so those matter as much as the code. Because the class is private, nothing outside this file can refer to it. That is not true of the package-private ones. FetchServerConfigManager builds FetchServerConfigListener.Stub.Proxy2 directly, so that reference must change too, and I probably need to search the rest of the project for other qualified uses. Behaviour does not change. Transaction codes 1 and 2 stay as they are, and so do the descriptors and the parcel order. A compile of the whole project is the main check, plus a simple test that asInterface on a non-local binder still returns a working proxy.